The media picker's preview no longer builds. `showPreview` in the pick-media bottom sheet refers to `PreviewMediaDialogFragment.companion`, but the companion on `PreviewMediaDialogFragment` is reached as `Companion`. Tapping a thumbnail should open the preview again, with the current items and selection.

`showPreview` fetches the preview fragment's companion through a lowercase `companion` field. It then calls the static `show$default` helper with this fragment, the fragment manager, the recipient id, the group flag, copies of the adapter's items and selected ids, the position, the recycler view and a mask argument. The `show$default` call already goes through `PreviewMediaDialogFragment.Companion`, so the lowercase field is the only inconsistent reference. Other callers of the preview dialog are being moved from `FACTORY` to `Companion` in the same pass, so I'm aligning with that. I won't add a `companion` alias on the preview class.

Only the accessor name changes. The arguments, the `setOnDismissCallback` wiring and the copy-on-pass semantics stay put, so adapter state still changes only when onActivityResult applies the result. I still need to check that nothing else in this file reads the lowercase field. A test should confirm the file compiles and that tapping an item opens the preview at the tapped position with the current selection.